The scrolling component that implements both the document model and `Adjustable` keeps its page size in an int field called `visible`. In a class that extends `Component`, that name reads like the component's on-screen visibility flag rather than the scroll extent, which makes the thumb and clamping arithmetic confusing to follow and easy to misuse. The field should be named after the `Adjustable` concept it backs, the visible amount, so readers see at once that it is the extent. Behaviour must stay exactly the same: page size, clamping, thumb drawing and dragging must not change.

Right now the class holds its scroll state in `value`, `visible`, `minimum`, `maximum` and `unitIncrement`. The int `visible` is the page size. `setExtent` fills it in, limited to between zero and `maximum - minimum`. It is returned by both `getPageSize` and `getVisibleAmount`. `clamp` uses it to cap the position at `maximum - visible`. `thumb()` uses it to decide whether a thumb is needed and how big it is. The drag handler scales mouse movement by `maximum - minimum - visible`. `setMinimum` and `setMaximum` pass it back into `setExtent`.

The trouble is only the name. This class extends `Component`, and "visible" is how AWT talks about whether a component is shown, through `isVisible` and `setVisible`. A line like `if (!needed || range <= 0 || visible >= range)` reads at first like a check on whether the component is displayed, not a comparison of extent against range. The `Adjustable` interface already has a name for this quantity, the one in `getVisibleAmount`, so the field should match it. I thought about naming it after `getPageSize` instead. But the `Adjustable` name is the one an AWT reader expects, and it keeps the field and its getter obviously paired.

This is a plain rename with no change in meaning. Every place that reads or writes the field has to change together: the declaration, `getPageSize`, `setExtent`, `clamp`, `setMinimum`, `setMaximum`, `getVisibleAmount`, `thumb()` and the drag code in the mouse motion handling. I also need to check the rest of the class for any other use, such as a `setVisibleAmount` or wheel and block increment handling, and update those too. Because the field is private, nothing outside the class should refer to it, and no caller has to change.

Since behaviour must not change, a test should check the numbers that depend on this field. After `setExtent` with a page size larger than the range, `getVisibleAmount` and `getPageSize` should both report the range. `setValue` past the end should clamp to `maximum` minus the visible amount. `setMinimum` and `setMaximum` should keep the current visible amount, within the new range. A thumb should only be computed when `needed` is set, the range is positive, and the visible amount is smaller than the range.